On the praise edit screen, a submission that fails can leave the screen stuck. This happens when an image upload fails, when no default plot is stored, or when the upload response has no URLs or cannot be parsed. After any of these, the user cannot submit again without leaving the screen. Every failure path should let the user retry, and a missing default plot should show a failure message.

A `submitting` flag guards the submit flow, probably so a second tap cannot start a duplicate upload. On success the flag is presumably cleared somewhere else. The failure paths never clear it. The upload `onFailed` callback deletes compressed files, hides the loading state and shows the upload-failed dialog, but `submitting` stays true and `compressIndex` keeps its old position, so the next try would start compression midway. The URL-parsing branch behaves the same way: both "未解析到urls" and the `JSONException` path show a toast and leave the flag set. The submit method also reads the default plot from `findAllByWhere` with "isDefault=1" and probably indexes into the result later. If the list is empty it would crash.

I reset state at each failure point rather than adding one shared reset helper, because the paths differ. Only the upload callback needs `compressIndex` and file cleanup. For the empty plot list I return early, clear the flag, hide the loading state and show "提交失败！". A test should confirm that each failure leaves the screen able to submit again.